The position-customisation views (the colour preview, the colour row, the seekbar rows, the position tiles and the panel that holds them) accept any plain Activity. In practice they only ever belong to the position screen. Their constructors should say so and accept only PositionActivity, so that callers and readers can see which screen owns them and what they may depend on.

Right now LayoutColor$ColorPreviewView takes an android.app.Activity and uses it as the View context. It also reads the display width from its resources to size the shadow blur of the circle paint. Its siblings (LayoutColor, LayoutSeeBar, ViewItemPosition and CustomPositionView) take a bare Activity the same way. CustomPositionView even stores it in mContext, and the Snackbar$$ExternalSyntheticLambda1 click handler keeps an Activity field alongside a LayoutColor. The loose type hides the fact that the whole group is built for PositionActivity.

I'll narrow the parameter and field types to PositionActivity across the group rather than only in this view. LayoutColor constructs the preview and passes its own activity along, so the types have to agree all the way down. Nothing inside the preview's constructor changes: it still calls super with the activity and reads widthPixels from it. Any place that builds these views from another activity will stop compiling, and I still need to check for that. A test should open the position screen and confirm the colour row and its preview still build and draw.